In CurrentActivity, the order-update path names the values "start" and "type", but they are sent as radugaId and radugaCash. Anyone reading scheduleOrderUpdate or the deferred task has to lean on a comment to learn what the values mean. The parameters and stored fields should carry the names of the request fields they fill, with no change in behaviour.

scheduleOrderUpdate takes an id, a long called start and an int called type. It stores them in pendingId, pendingStart and pendingType, shows progress, and posts setOptionTask with a 200 ms delay. When the task runs, it returns early if pendingId is 0. Otherwise it builds an ApiMessages.CurrentRequest, copies pendingStart into radugaId and pendingType into radugaCash, and posts the request on the event bus. The names start and type don't match the request fields, and the Javadoc exists only to explain that mismatch.

I'm renaming the parameters to radugaId and radugaCash and the fields to pendingRadugaId and pendingRadugaCash. The types stay long and int, and the method signature's shape stays the same, so callers compile unchanged. The Javadoc just needs to say what gets sent. The pendingId == 0 guard and the 200 ms delay are untouched. Since nothing functional changes, the useful test is that scheduling an update produces a CurrentRequest whose id, radugaId and radugaCash equal the arguments passed in.